The review dialog and the network error dialog still route their clicks through the older `ViewClickHelper` utility, while other code probably uses the shared click handler in the `common` package. Clicks in these dialogs should go through that shared handler, so click behaviour stays consistent and the old helper can eventually be dropped. What each click does must not change.

In `ColorLabInnerReviewDialog`, `ViewClickHelper.setOnClick` wires two views. `subtitleText` only dismisses. `titleText` runs the rating, store launch and Firebase logging when `canRate` is true, then always dismisses. `ColorLabNetworkErrorDialog` does the same for `contentText`, which just dismisses. I plan to set each listener directly with `setOnClickListener(ClickHandler { ... })` from `common`, and keep the lambda bodies exactly as they are. A wrapper is cleaner than a bare `setOnClickListener` lambda because the old helper probably added debouncing against rapid repeat taps, and `ClickHandler` presumably does the same. I still need to confirm that, and also confirm it is a functional interface or has a lambda-accepting constructor.

Nothing else in either dialog should move. The `PrefsHelper.putBoolean(activity, "isGotoGoogle", false)` reset and the underline paint flag stay where they are. After the swap I'll check for other uses of `ViewClickHelper` before deciding whether to remove it. A test should pin three things: the subtitle click dismisses without logging, a title click with `canRate` false only dismisses, and a double tap on the title logs once if `ClickHandler` debounces.